The card panel editor's type names no longer describe what the types are. The configuration source is called a "store" even though the fixed configurations never save anything. The object that supplies button glyphs is called an "action context". Per-button settings go by "item owner". The panel fill mode and the button kind share names that mix up sorting with panel type. Anyone reading the editor, the fixed default and item-list configurations, or the XML panel file code has to keep translating. I want every type renamed to match its role, with no change in behaviour or in the saved file format.

Today DefaultButtonConfig implements PanelConfigStore. It builds one CardPanel from an ItemOwner made with ItemOwner.create, using FillDirection.LeftToRight and ImageSourceType.AutoByBarcode. It passes PanelMode.Auto, an empty PanelItem array and EditorMode.CardPanels into the panel. It returns that panel from getGroups as PanelData[], ignores setGroups, and returns a null ButtonStore from getRoot. None of this is wrong in behaviour. The problem is that the names point the wrong way: the glyph supplier is an ActionContext, the image holder is a "ButtonStore", and the panel's Auto/Manual mode lives in a type called PanelMode while the button kind is ButtonType.

I am renaming the types rather than adding wrappers. Java has no type aliases. An old interface that extends a new one would leave both names alive, and the confusion with them. So PanelConfigStore becomes GroupHolder, PanelData becomes GroupDescriptor, ButtonStore becomes ImageCache, ActionContext becomes ButtonTheme, and ItemOwner becomes ButtonSettings. FillDirection becomes TextDirection, ImageSourceType becomes ImageSource2, PanelItem becomes ButtonLayout and EditorMode becomes PanelType. The fill mode moves to SortMode2, and ButtonType takes the freed name PanelMode. That last pair is the tricky edge: the old PanelMode has to be moved off before ButtonType can take its name. Otherwise PanelMode.Auto and PanelMode.SubPanelManual would collide halfway through. Some names, like ImageSource2 and SortMode2, carry a numeric suffix whose purpose is unclear. I keep them as planned and don't invent a meaning.

The same renames have to reach every user of these types. That means ItemListConfig, CardPanelsManager (its config field, constructor, editorMode, buttonViews list of CardPanelButton2, and the addButtonAndRefresh check) and PanelFile. PanelFile also switches to XmlTreeHandler and XmlNode2. It reads the fill mode with valueOf on the "autoType" attribute. Only the enum type changes and the constant names Auto and Manual stay, so files saved earlier should still parse. The attribute names are untouched. Any other callers of the public CardPanelsManager constructor probably need a look too.

Tests should pin the behaviour down as it is. DefaultButtonConfig.getGroups should return a single auto-mode panel of the requested grid, setGroups should do nothing, and getRoot should return null. ItemListConfig should start manual and empty. A panel XML file saved before the rename should load with the same fill modes and image sources.